EZMediaPlayer carries dead code. The constructor builds a date formatter and throws it away, and the play path copies statistics into a local alias that only one check reads. I want this removed so the class is easier to read, with no change in behaviour.

The EZMediaPlayer constructor calls new SimpleDateFormat("HH:mm:ss:SSS", Locale.ENGLISH) and never stores the result. It has no side effect, and its import lines exist only for that call, so the call and the SimpleDateFormat and Locale imports can all go. The other imports should probably be left alone, since the rest of the file may still use them. In the play path, ss is just another reference to statistics, and the code already writes through statistics directly. Reading statistics.startTime in the check is therefore the same logic. The startTime < 0 guard stays, so later plays still keep the first start time.

The same clean-up applies to two places outside this file. AppManager discards a String.valueOf call, and EllarenPlayer has an imgSrcFix alias that only copies imgSrc. A test should check that startTime is set on the first play and not overwritten on a second play.